The view-binding classes cast every findViewById result explicitly, such as (ImageView) and (TextView), across many files. These casts are redundant and add noise, and they trigger lint warnings. Each lookup should read as a plain typed assignment with the same binding behaviour.

Each bind method walks a missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field type, and breaks out on null so that the first missing view is reported. Since findViewById is generic and returns T extends View, the declared local type already fixes T. The explicit cast adds nothing at compile time. At runtime the checked cast stays in place either way, so a view of the wrong class still fails the same way. I drop the casts but keep the lookup order, the null checks and the break targets, so error reporting does not change.

I leave casts on rootView itself, such as (LinearLayout) rootView, because that is a plain View and not a generic lookup. The same edit applies to the other binding classes, including custom types like ComTopBarLayout and MediumBoldTextView. A build with lint is the check: no redundant-cast warnings, and the bindings behave the same.